The widget provider's click and update handling names its outgoing work intent `iwordie`, in every branch of `onReceive` and in `onUpdate`. That name says nothing about what the variable holds, which makes the branches harder to read and review. I want that local renamed to something that says it is the intent handed to `WidgetKlick` as queued work. Nothing the widget does may change: the same actions, extras and enqueue calls. Several other classes are having similarly unclear local names cleaned up at the same time, and this file should match.

In `onReceive`, each branch builds a fresh `Intent` aimed at `WidgetKlick` and passes it to `WidgetKlick.enqueueWork`. When the incoming action is null, it sends a bare intent. For `actionNext` it sets the action and copies `aktMonat`, `aktJahr` and `myAppWidgetId` from the incoming extras. For `actionPrevious` and `actionReload` it does the same, but only inside an `intent.getExtras() != null` check. In every branch the local is called `iwordie`, and so is the intent that `onUpdate` creates before looping over `appWidgetIds`. The name gives a reader no clue that this is the work item for the job service, so the branches read as opaque boilerplate.

I'll rename it to `workIntent`. That matches how `enqueueWork` uses it and keeps to the same descriptive style as the neighbouring cleanups: `dx`/`dy` in the swipe handler, `firstLine`/`secondLine` in the shift view, `fromDate`/`toDate` in the delete task. I considered pulling the repeated build-and-copy code into a helper, since the three action branches are nearly identical. That would change structure, and it would make the missing null check in the `actionNext` branch easy to change by accident, alongside what should be a purely cosmetic edit. Whether that branch needs the guard is a separate question that still needs a look. For now, the rename touches nothing but the identifier.

Scope is the main thing to get right. Each branch of the if/else chain declares its own local inside its own block, so giving all of them the same new name causes no conflict. The one in `onUpdate` lives in a different method. I still need to check that nothing else in these methods is already called `workIntent`. A field of that name would be shadowed silently, which would be confusing even though it would compile. The comments in the `actionPrevious` branch ("Without extras the work item carries only the action") and the debug log in the reload branch stay worded as they are. The comment refers to the work item conceptually, and neither refers to the old name.

The intent in `onUpdate` looks unused in the loop I'm touching. The loop calls `updateWidget(context, appWidgetManager, widgetId)` for each id and probably never touches the local. I'll rename it for consistency rather than delete it. Deleting it is a behaviour-neutral cleanup too, but I'd rather confirm the rest of the method first than fold that into a rename.

Nothing outside this class should need to change. The name is local, so no callers, layouts or manifest entries can refer to it. The extra keys `aktMonat`, `aktJahr` and `myAppWidgetId`, and the action constants, must stay exactly as they are, because `WidgetKlick` reads them on the other side. I'll also search the file for any leftover `iwordie` so no branch is left half-renamed.

Since the behaviour is meant to be identical, a test should pin down the enqueued intent for each path. With a null action, the intent targets `WidgetKlick` with no action. For next, previous and reload, it carries the matching action and the three integer extras copied from the incoming intent. For previous and reload without extras, it carries only the action. Those checks should pass the same way before and after the rename, and a clean compile confirms that nothing still refers to the old name.